When two brick quantities both refer to bricks that PartCache can't find, BrickDBComparator gives an inconsistent answer: each one compares as less than the other. Sorting a part list with several unknown bricks can then misbehave or throw. Two unknown bricks should compare equal, and they should still sort before known ones.

Right now compare looks up both bricks through PartCache.getBrick. If the left one is null it returns -1 at once, without checking the right one. So compare(a, b) and compare(b, a) are both -1 when both lookups fail. That breaks the Comparator contract, which requires the sign to flip when the arguments swap. Java's TimSort may throw "Comparison method violates its general contract" on such input, or just order the list inconsistently. A list with two or more uncached parts is enough to trigger it.

The smallest fix is inside the left-null branch: return 0 when the right one is also null, and -1 otherwise. The right-null case keeps returning 1, and known bricks still go on to the color and part-id differences. I also extend the Javadoc to say that two unknown quantities are equal. A test should compare two unknown quantities in both orders and expect 0. It should also check that an unknown brick sorts before a known one in both argument orders, and that sorting a mixed list with several unknowns finishes with the unknowns first.